Storage zone calculations can fail when a zone is storage-based but its elevation time series is missing, has no data array, or is shorter than the run's current step. The calculation should fall back gracefully instead of indexing past the data. Separately, the storage zone's XML report leaves out the independent variable details, and they should appear in the output.

When `isStorageBased` is true, the code switches `tsc` to `this.zoneStorTS`. It keeps whatever `hasElevTS` already said, even though that flag probably describes a different series. If `zoneStorTS` is null, has a null `array`, or has fewer entries than `runTimeStep.step`, a later read indexed by the step could throw. I recompute `hasElevTS` right after the swap so it requires a non-null `tsc`, a non-null `tsc.array`, and `runTimeStep.step < tsc.array.length`. That lets the existing non-time-series path take over. I prefer doing this at the point of swap to adding checks at each use, because the flag already gates those uses. A test should cover a null series, an empty array, and a step exactly equal to the array length, and confirm that no exception occurs and the fallback value is used.

In the report writer, an `IndependentVariable` element is created and filled by `_independentVariable.outputReport`, but it is never attached to `element`. Its contents are silently dropped. Adding it as content of `element` fixes that. A report test should check that the child element is present.